The home screen's filter 0 chip has no badge showing how many new files there are. The count already arrives in the view model's pageTwoFiles, but only as a one-off flow. The UI needs it as a current value it can read and redraw from, so the badge stays right.

Right now ListViewModel builds pageTwoFiles with bb.F_2.a(1, 0, 6), a MutableSharedFlow<Integer>. Judging by its comment, the new-file count from CountNewFiles probably lands there through FileScanCallback kind 4. A shared flow holds no current value. So UiUtils.showFilterChip has nothing to read that starts at a sane number before the first emission. It also has nothing it can collect as state without starting its own collection. I want a StateFlow held in the view model. I'll make it with stateIn over pageTwoFiles in viewModelScope, using SharingStarted Eagerly and an initial value of 0. A count of 0 matches the constructor's rule that every counter starts at 0.

I wrap it in kotlin.Lazy for two reasons. The stateIn call only runs when first asked for. It also does not touch viewModelScope while the constructor is still wiring the six startup coroutines. Eagerly matters because once the lazy value is forced, emissions keep being caught even with no collector attached.

A test should check three things: the value reads 0 before any scan, it follows the latest emission on pageTwoFiles, and it stops when the view model is cleared. showFilterChip also needs to read this property; that code is outside this file and still needs a look.